Several local variables and parameters in the payoff code have names that mislead the reader. In the payoff translator, `layoutType` holds the "richPayoff" value and `privateCustomDat` is truncated. Rename them so the names match what they hold, with no change in behaviour.

In the translator's dispatch, the value read from "richPayoff" sits in a variable called `layoutType`, though it is only checked for null to decide whether to build a `RichLayoutPayoff`. The value read from "privateData" is stored in `privateCustomDat`, which is truncated and mixes two concepts. I am renaming them to `richPayoffJson` and `privateData` so each name matches the key it comes from. The check order stays exactly as it is: richPayoff, then URL, then privateData. The comment about JSON carrying both richPayoff and URL still holds.

This belongs to a wider naming cleanup. `RichLayoutPayoff.parseJson` gets the same `richPayoffJson` name for the nested object. Other names follow the same pattern, such as `sEmailIntent`, a mis-named `decodedHex`, `second`, and the misleading `PAYLOAD_STATUS_COLUMN`. Renaming that public constant probably means checking its callers elsewhere. The rename is purely local, so existing translator tests covering each branch should pass unchanged.